The class `androidx.core.view.inputmethod.c_2` has an opaque name that says nothing about its role. It is built as a callback or filter in several places, including the download-deletion flow. It should get a meaningful name, and every use across the codebase should follow, so readers can follow these flows.

Right now `DeleteDownloadsHandler` builds an `androidx.core.view.inputmethod.c_2` from the `DownloadDaoImpl` view model and the integer 9. It then uses that object as the predicate of a second `la.c_2` filter stage, ahead of the `la.g_2` mapping. The same class turns up elsewhere with other integers. It is an `onError` consumer in `DownloadDetailBinding` with 6, a dispatcher in `ScreenInjector` with 4, and an `ObservableBuilder` task in `SeriesScreenHost` with 2. So it is probably one shared callback that switches on that integer, and I'll call it `CallbackDispatcher`.

I'm renaming the class rather than adding per-site wrappers. The switch-on-int shape stays intact, so behaviour can't drift. Here only the declared type and the constructor change, and the arguments (view model, 9) stay the same. The class itself and every other call site have to be renamed in the same change or the build breaks. A compile plus the existing download-deletion filtering tests should be enough to confirm nothing changed.